The shared audio player's playing-state check is now a method call rather than a property. The audio-playing callers still read it as a property, so they fail to compile. Every place that toggles or stops word audio needs updating so the build works again and stop/toggle behaviour stays unchanged.

In WordAudioView, toggleAudio and stopAudio both read RxExoAudio.getInstance().isPlaying as a property. toggleAudio uses it to choose between stopping and starting. stopAudio uses it to guard stopPlayback and the switch back to the static icon. Other code that changes alongside this (LearnWordActivity, SpeakPresenterImpl, WordChoicePresenter) moves to calling isPlaying(). So the player now probably exposes playback state only as a function, and property access no longer resolves. I could add a property back on the player for compatibility. But that would keep two ways to ask the same question, so I call the function at each site instead.

The logic stays the same. The state still belongs to the shared player, so toggling here still stops audio that was started elsewhere. stopAudio still does nothing when nothing is playing. I still need to search for any remaining property-style reads in files I haven't opened yet. A test should check that toggleAudio stops when the player reports it is playing and plays otherwise, and that stopAudio leaves the icon alone when the player is idle.